NetManager carries explicit casts on arguments to its helper calls. getNetImpl's result is cast to Object before g.a, and uniqueFlag and the STATISTICAL and BASE constants are cast to CharSequence before p.a. These casts add noise and obscure intent. The calls should read cleanly, with no change in behaviour.

In NetManager, the registration check passes getNetImpl(uniqueFlag) through an explicit Object cast into g.a. isIllegal casts uniqueFlag and the constants STATISTICAL and BASE to CharSequence before handing them to p.a. The casts look redundant. A String already is a CharSequence, and any reference widens to Object on its own. Dropping them makes the code read as intended.

The risk is overload resolution. If g or p had several a overloads, such as one taking String and one taking CharSequence, or one taking Object and a narrower one, removing a cast could quietly pick a different method. Before editing, I still need to check the overloads of g.a and p.a. isIllegal also calls g.a(uniqueFlag) with no cast, so g may well have an overload that takes String. That overload must not swallow the getNetImpl call. LocalCacheManager's registerCache makes the same kind of cast in its g.a call, so it gets the same cleanup. Tests should confirm that registration still returns the same results, and that isIllegal still rejects null or empty flags and accepts only STATISTICAL and BASE.